The orientation radio-group listener still calls an unreadable helper class for its null checks and fetches preferences through MainActivity's old session accessor. MainActivity now exposes its preferences differently, so this listener should use the standard Kotlin runtime checks and the current preferences accessor. That keeps it compiling and consistent with the sibling listeners being updated alongside it.

Right now OrientationListener runs its parameter checks through g_2.f, whose name says nothing, and it reads the AppPrefs instance with getSession(). The handler then writes "horizontal" to the format when the horizontal button is checked. Otherwise it writes "vertical" when the vertical button is checked. If both read as checked, horizontal wins, and if neither is checked it does nothing. The same clean-up is happening across sibling listeners such as SeriesModeListener, ResetRadioClickListener and LaunchKraepelinClickListener. They switch to Intrinsics.checkNotNullParameter and to MainActivity.getAppPrefs(), so this listener has to follow or it falls out of step with the activity's accessor.

I swap the import for kotlin.jvm.internal.Intrinsics, keep the same label strings in the checks, and call getAppPrefs() in both branches. The branch order and early return stay as they are, so the decision logic doesn't change. I'll also check whether anything else in the project still calls getSession() on MainActivity. A test should confirm that checking horizontal stores "horizontal", checking vertical stores "vertical", and checking neither leaves the format untouched.